Robolectric screen tests reach main-screen tabs in different ways. The settings test has its own polling loop for the Profile tab. The Prirevio Now test taps its tab without checking that the tab is laid out. The Quotes tab test skips the tab and adds the quotes fragment by hand. Every tab test should open its tab the way a user does, and should cope with the bottom bar being rebuilt.

Right now SettingsScreens carries its own loop. It finds the "Profile" text inside R.id.lin_container, climbs the parents until it reaches a BottomNavItemView, and waits until that view is shown and has a width. PrirevioNowTest first waits until the "Prirevio Now" text shows. It then walks up the parents without a null check and taps, with no check that the tab is shown or has a width. Because the bar is rebuilt when the account settings report Prirevio Now, it could probably tap a stale view. QuotesTab.open skips the tab entirely and commits a QuotesFragment into R.id.main_content itself, so the Quotes tab's own wiring goes untested.

I'll move the careful version into StartTestSupport as a static helper that takes the activity and a tab label, then call it from all three places. Its loop needs to stop at null when no BottomNavItemView ancestor exists. It also has to redo the lookup on each poll so that a rebuilt bar is picked up. QuotesTab then reads the fragment back by its "quotesDashboard" tag. That is worth checking: it only works if the main screen adds the fragment under that tag and has done so synchronously by then. The quotes tests should show whether it has.